The watchlist journey test checks the recommended coins, the filled watchlist and the landscape table, but it saves no screenshots of these screens. Other journey tests capture images of each screen they visit. Without images, nobody can look over how the watchlist screens actually render. The test should record one image per watchlist state it reaches.

The test selects the Watchlist tab with MarketTab.select and waits on the recommended coin_list until it holds more than two children. It then taps add_favor and waits for rv_my_note to fill. After that it builds OptionHorizontalActivity and waits for rcv_coin_list. Screen.shoot is already how other journey tests save images, for example "j20_stablecoin" and "j14_statistics", so I will follow that pattern with a j07_ prefix here.

Each shot has to come right after its settleUntil, once the list has children, so the image shows content and not an empty frame. The landscape shot belongs before the manual measure to 20000px. That call lays the table out oddly tall for the assertions and would distort the image. The portrait shots use main and the landscape shot uses the landscape activity, because each captures a different window.

None of the assertions change. I expect the test to pass as before and to leave three named images behind.